In the notification details screen and the news/event details screen, the TextView that shows an item's "Note :-" description is held in a field called tvaddress. These screens show no address, so the name misleads anyone reading or maintaining them. The field should carry a name that matches the content it shows, and nothing the user sees should change.

In View_notification_details_activity, initialcontroll binds tvaddress to R.id.tveventsdetails. The response handler then writes "Note :- " plus the description of the first news_events entry into it. So the field holds details text, and the only wrong thing is its name. That name was probably carried over from a screen that really did show an address. View_news_event_details_Activity has the same field, the same binding and the same setText call, so I rename it in both classes together and keep them consistent.

I rename only the Java field to tvdetails and leave the layout id tveventsdetails as it is. The id already describes the content correctly. Changing it would mean editing the layout XML as well, for no gain. The declaration, the findViewById binding and the setText call are all the uses in these classes. Everything else stays the same: the text, the get(0) access (which still throws on an empty list, and the catch then closes the dialog), and the dismiss inside the try. Because behaviour does not change, there is nothing new for a test to pin down. A successful compile, plus a quick look that the details screen still shows the Note line, should be enough.